If the user leaves the feed list while it is still loading, the load is cancelled. On return, the loading spinner can remain and the list never loads. Coming back after an interrupted load should either fetch the first page again or show the load-failed view when offline. A later successful load should clear any stale failure view.

Today onPause cancels dataTask whenever it is non-null, even when it has already finished, and leaves rlayProgress visible. onResume only calls super.onResume and MobileProbe, so an interrupted load stays interrupted. I plan to cancel only when the task status is not FINISHED, and to hide rlayProgress at that point. Then in onResume, if dataTask reports isCancelled, I start a fresh DataRequestTask from currentPage 0 when NetUtils says the network is available, and otherwise show rlayLoadFail. Guarding on FINISHED matters because cancelling a finished task would probably still flip isCancelled, which would make every resume reload needlessly.

Restarting from page 0 is simpler than resuming mid-pagination. It fits onPostExecute, which clears expAdapter anyway. onPostExecute should also hide rlayLoadFail, so a retry that succeeds does not leave the failure view on top. A test should check three cases: pausing mid-load and resuming online reloads, resuming offline shows the failure view, and pausing after completion triggers no reload.